When a signed-in user starts a story on the upload screen, fills in a title and description, and then presses back, the half-finished story should not be silently lost. The screen should offer to save it as a draft. Choosing save should close the screen and leave the story in that user's drafts with the title intact. This behaviour needs test coverage.

This is test-only work: the change adds a test to MineDraftsActivityTest and touches nothing else. It relies on existing pieces that I still need to check. One is that UploadActivity.onKeyDown handles KEYCODE_BACK by showing a dialog with a gardazo_popup_btn_save button. The other is that clicking that button writes a story draft and finishes the activity. The test signs in a fresh user. It opens the upload screen through UploadActivityTest.open with TYPE_STORY and fills the gardazo_upload_title and gardazo_upload_desc fields. It sends a back key-down, then takes the dialog from ShadowDialog.getLatestDialog() and clicks save.

The test should pin down two things. First, the activity is finishing right after the click. Second, the draft shows up for that user: there is exactly one story draft, and its mTitle equals the entered title. The save probably runs off the main thread, so I check the draft through waitFor rather than asserting immediately. Using a unique user name keeps leftover drafts from other tests from affecting the count.